The page adapter is tied to the concrete handheld components factory, and its view holders expect the generic component view. This blocks using the adapter from the reworked handheld components, such as the tab bar that now hosts a page of components. Those components also need to read the adapter's saved child states from outside. The adapter should accept any page components factory and hold handheld component views. Its saved states should be readable from outside but stay writable only inside the adapter.

Right now PageAdapter takes a PageComponentsFactoryImpl in its constructor, so it depends on a concrete class from the screens package instead of the factory abstraction. Its ViewHolder wraps a ComponentView. The handheld views now extend ComponentViewHandheld, which itself implements ComponentView. Callers like TabBarHandheldComponentView now build and feed a PageAdapter, and they need access to the handheld view's setup, lifecycle and presenter through the holder. I'll make the constructor take PageComponentsFactory and change the ViewHolder to hold a ComponentViewHandheld, swapping the import to match. I also need the tab bar, and probably the page wireframe, to see the adapter's savedStates so they can persist the child states across tab switches. So I'll make savedStates a public var with a private setter, rather than adding a copy method or exposing it fully mutable.

Other code needs a look. Any place that builds ViewHolders has to produce ComponentViewHandheld instances, and the factory's create method probably has to return that type. A test should check that an adapter built with a stub factory binds handheld views, and that savedStates can be read after views are recycled.